The test helper that waits for a condition checks it before any pending main-thread work has run, so it can pass on stale state. It then runs more queued work after the condition holds, so the test can see a different state. The condition should be judged on settled state, and the state it held in should be left alone.

Today waitFor evaluates the condition first and idles the main looper inside the loop only when it is false. If the condition already looks true, for example because a screen change is posted but not yet run, it returns at once on stale state. After the loop it always idles once more. That extra idle can run follow-up work after the condition was met. This probably matters for screens I now open in the dashboard tests, such as ones that show and then dismiss a progress dialog, or the CME screen whose WebView needs a manual onPageFinished. The caller would then see a state other than the one it waited for.

I will idle once before the first check, keep the idle inside the loop, and drop the trailing idle. Then every check sees flushed state, and waitFor returns as soon as the condition holds. The ten-second deadline stays the same. waitFor(() -> true) still drains the looper exactly once. A test should pin down that a condition that only becomes true after posted work runs is seen on the first pass.